The dot page indicator can't be reset. Once dots are added, there is no way to remove them and fill the indicator again, for example when the number of pages changes. Selecting a dot also always plays the grow and shrink animation, which is wrong when a screen restores or jumps straight to a page. Callers need a public way to empty the indicator and a way to switch off the selection animation. Separately, the class uses helpers and methods with unclear names where the standard AndroidX APIs should be used instead.

Right now SeslwIndicator builds its dots once. Each new Dot gets its ImageView added to dotLayout. A ConstraintSet copies the layout's constraints, wires the new view to the parent or to the previous dot, and applies the result back. The Dot is then appended to dots. Nothing ever takes dots out again. If a screen needs a different page count, the only option is a new indicator. On selection, selectedAnimatorSet runs for 400 ms on the new dot and unselectedAnimatorSet runs for 100 ms on the old one, with no way to skip that.

For resetting, I'll add a public clear(). It removes every dot's ImageView from dotLayout, empties dots, and puts mPreviousPosition back to 0 and lastPosition back to -1, the same values a fresh indicator has. Resetting those two matters. The add path uses dots.size() to decide whether a dot is the first in the row and so attaches to the parent. Leftover position values would also make the next selection try to animate a dot that no longer exists. forDotAt already ignores -1 and any index at or past dots.size(), so after clear() a stale index does nothing. I still need to check whether an animator that is running when clear() is called can hurt once its target view has been detached.

For the animation, the smallest change is a public animated field, true by default, with a setAnimated setter. When it is false, both animator sets get a duration of 0 instead of 400 and 100. I prefer this to a separate code path that sets scale or drawable values directly. The animators already define the end state, so a zero-length run reaches exactly the same look and can't drift from the animated version. The existing stopAnimator call before each start stays in place, so a quick re-selection still cancels the previous run.

The helper cleanup is the other half. ContextResources.getColor becomes ContextCompat.getColor. Drawables.wrap and Drawables.setTint become DrawableCompat.wrap and DrawableCompat.setTint. The tinted copy is still made with getConstantState().newDrawable().mutate(), so the tint stays off mDotDrawable. The ConstraintSet calls f, r and c are unclear. From how they are used, they are clone, setHorizontalChainStyle and applyTo, and I'll call those directly. The dot's layout params become ConstraintLayout.LayoutParams with the same backgroundRadius size. The connect calls with their numeric side constants stay as they are.

forDotAt currently takes an Action<Dot>, and it will take an androidx.core.util.Consumer<Dot> instead. That changes its signature, so every caller in the project has to be checked. Lambdas should still compile, but any explicit Action type will not. The view-binding classes are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById at the same time, with getRoot() replacing a(). So any code calling a() on a binding, including wherever the indicator is looked up, has to move to getRoot().

A test should add several dots, call clear(), and then check that dotLayout has no dot children, that dots is empty and that lastPosition is -1. It should then add new dots and confirm that the first one attaches to the parent again. With setAnimated(false), selecting a dot should leave both animator sets with a duration of 0 while still reaching the selected look. With animation on, the durations should stay 400 and 100. forDotAt should do nothing for -1 and for an index equal to the dot count, both before and after a clear.